The helper in the startup activity that downloads a single content record by its numeric id is called findProduct. The name is misleading. The method does not look up products. It fetches one info page from the remote repository and parses it into a ContentInfo for the sync loop. Anyone reading the sync code has to open the method to learn what it actually does. Please give it a name that describes fetching an info page, and make the nearby comment on the fetch-failure flag match. Behaviour must not change.

Right now the sync loop in this activity walks ids 1 through 15. For each id it compares latestTimestamp[i-1] against the matching ApiKeys.getUpdateTimeN() value. When they differ, it calls findProduct(Integer.toString(i)). If that returns a non-null ContentInfo, the loop saves it with remoteRepository.saveRecord and stores the new timestamp through the matching setter. The helper itself builds an XmlParser, calls remoteRepository.fetchById(infoId), and handles a null ServerResponse. A comment on the fetchFailed field says the flag is set when findProduct has posted a warning, so the sync stops there.

The problem is only the name. "findProduct" suggests a search over products. What the method really does is fetch one content/info record by id and turn it into a ContentInfo. The ids are plain page numbers, so the call sites read badly, and the comment on fetchFailed carries the same wrong word. I'll rename the method to fetchInfoPage. "fetch" matches the repository call it wraps, fetchById, and "InfoPage" says what comes back. The return type stays ContentInfo and the String infoId parameter stays as it is.

There is a bigger refactor the code invites. The fifteen switch cases are nearly identical and differ only in which ApiKeys getter and setter they call. They could fold into one indexed lookup. I'm deliberately not doing that here. It would mean touching ApiKeys, or adding a mapping of getters to setters, and it would mix a behavioural risk into what should be a pure naming fix. So every case keeps its exact structure, and only the method name at the call changes.

The method is private, so no other class can call it. That means the rename can be done safely inside this one file. The definition changes, all fifteen call sites in the switch change, and the fetchFailed comment is updated to name the new method. I still want a quick search of the project for the string "findProduct". I expect no reflective or string-based use, but it's worth confirming before I rely on the private modifier. There are no edge cases in behaviour, because nothing about control flow, null handling, warning counting, or the fetchFailed flag changes.

A plain rename can go wrong in a few ways. A call site can be missed, which would fail to compile, so that is easy to catch. A subtler risk is editing a case body by accident. The things I'll check are that each case still indexes latestTimestamp with i-1, that each still passes Integer.toString(i), and that each still pairs getUpdateTimeN with setUpdateTimeN for the same N. I'll compare these before and after so that only the identifier differs.

No new test is really needed for a rename, since compiling proves every reference resolved. If the sync has coverage, it should pin down the existing behaviour. A changed timestamp for id N should lead to a fetch for "N", a save, and an update of update time N. An unchanged timestamp should skip the fetch, and a null result should leave the stored timestamp alone. Those expectations should pass unchanged after the rename.